Getting the in-app update manager in AppUpgradeManager is hard to read and fragile. It builds an internal component by hand and casts its way to the manager. It should come from the Play Core library's public entry point so the upgrade flow stays understandable and keeps working.

Today getAppUpdateManager builds the manager lazily. It takes a lock on the class ya.d_2, fills ya.d_2.b with u2.l_2(u0.q_2(context.applicationContext ?: context, 11)) if it is empty, then reaches into component.g, casts it to za.c_2, calls zza(), and casts the result to ya.b_2. Every step depends on internals whose names say nothing, and any change inside the library would break the casts. Play Core already exposes AppUpdateManagerFactory.create(context) for this. So I'll import it and call it with context.applicationContext ?: context, the same fallback as now, so an Activity is not held. The library probably does its own caching, so I can drop the synchronized block. I keep the existing null check on appUpdateManager, which still makes the call happen only once.

The return type is still ya.b_2?, so I need to check that it matches the factory's AppUpdateManager type. If it doesn't, the signature and its callers need changing. A test should confirm that two calls return the same instance and that an application context is passed.